In AnalyticsManager, the block that fills the screen-name map, the action-name map and the startup context data from a bundle uses cryptic two-letter local names (cs, ad, sa). They make the code hard to read and review. The locals should have descriptive names, and behavior must stay exactly the same.

The code reads three lists from the bundle: clientScreenDefinitions, actionDefinitions and startupAnalyticsProperties. Each goes into a local variable named cs, ad or sa. Each local is checked for null and then iterated to fill screenNames, actionNames or contextData, so later entries overwrite earlier ones with the same key. The logic is fine. The problem is only that a reader has to map each abbreviation back to its source field. I'll rename the locals to screenDefinitions, actionDefinitions and properties so they say what they hold.

I considered dropping the locals and iterating the bundle fields directly. Keeping a local matches the existing pattern and avoids reading the field twice, so I'll keep them. The locals are method-scoped, so nothing outside this block needs to change. I should still check that the new names don't shadow or collide with other variables or fields in the method. The null checks, iteration order and put semantics stay exactly as they are. Existing tests covering null lists and duplicate keys should keep passing, and no new test is needed for a pure rename.